The click listeners in the stats package, MenuClickListener among them, are cluttered with dead locals. Each onClick copies its fields into locals such as mainCalendarFragment and type, and reads static fields like CalendarFragment.currentInstance into variables that are never used. This forces a DateFormatHolder import that does nothing and makes the handlers harder to read and maintain. The handlers should read their fields directly, drop the unused reads and imports, and behave exactly as they do now: same dialogs, analytics events, intents and null-check failures.

Right now MenuClickListener.onClick copies this.type into a local and this.target into mainCalendarFragment, then switches on the local. Each case branch also reads CalendarFragment.currentInstance into a DateFormatHolder variable (sharedInstance, sharedInstance2) that is never used. Case 0 null-checks the fragment, gives click feedback, and shows a YearMonthPickerDialog carrying the fragment's skinIndex and datePickerListener. The default case logs a "share_image" event with name "open_purchase" and full_text "Y", then launches PlusActivity with "skinIdx". The sibling listeners (ActionClickListener, MultiClickListener, TodayIconClickListener) follow the same pattern, with throwaway reads of things like StatisticsFragment.DEFAULT_MODE, TimelineFragment.DEFAULT_VALUE and GoalFragment.DEFAULT_INDEX.

The cleanest fix is to refer to target and type directly and delete the dead reads, which also drops the dates.DateFormatHolder import from each file. I could keep the locals and rename them to something clearer, but that keeps an extra layer of aliasing with no benefit, because the fields are never reassigned inside onClick. One subtle point is that reading a static field can trigger class initialization. Removing those reads could change when CalendarFragment or the other fragments initialize. That is probably harmless here because the handlers go on to use the fragment instances right away, but it is worth a quick look at the static initializers.

Behaviour around null has to stay the same. Objects.requireNonNull(target) still throws a NullPointerException for a listener built with a null fragment, and the existing comments describe exactly that. Any test should cover three things. Case 0 shows the picker with the fragment's skinIndex and listener. The default case logs the same bundle and launches PlusActivity with the same skinIdx extra. A null target still fails at the null check.